The check-tariff screen no longer builds against the current shared modules. Its base fragment has stopped providing the permission hooks it overrides, and many model fields, view-model calls, tracker methods, analytics event parameters and bottom-sheet dialogs it uses have been renamed or replaced. The screen needs to compile again and behave as it does today. It should still ask for location permission and fill in a default origin. It should still show the banners, flat-rate info and product-type dialogs, send the same analytics, and clear the form when the embargo dialog closes.

Today the fragment overrides a `permissions` list and an `onPermissionGranted` hook from its base class. Inside that hook it calls `permissionHelper.hasPermissions` on the location permissions before calling `myLocationLiveData.requestUpdates()`. The base class probably no longer declares those members, so both overrides fail to compile. I am making the list and the callback private to this fragment. In `onViewCreated` I will call `permissionHelper.requestPermissions` with the list and pass the callback. Inside the callback I check each entry of `locationPermissions` with `ContextCompat.checkSelfPermission`. Location is then requested only when all of them are granted, which matches the current behaviour. The other option was to move the request back into the base class. Other fragments also lost these overrides, though, so handling it locally is the smaller change.

Most of the rest is a move to renamed members. The default origin now fills from `tariffApiElement`, still only when the origin field is empty. The subscription banner reads `subscriptionInfoCheckTariff`, and its `subtitle`, `icon` and `deeplink` fields. The FAQ card reads `illustration`, `textButton` and `buttonDirectLink`. Promo banners use `deeplinkUrl`. Category labels go through `getDisplayName()`. The pickup and drop-off info URLs become `pickupUrl` and `dropOffUrl`. The product-type grid now filters on `showOnListTariff == true`, so null still counts as not shown. On the view model, the calls become `checkTariff`, `getFlatRateMessage`, `getCheckTariffButtonStates`, `getActiveProductTypes`, `getTariffProductTypeFor` and `getJumboPackConfiguration`. The error path uses `showContentPage`. In `showHideDropoffPickup` I change only the field names. The visibility conditions stay exactly as they are, including the case where an entry is missing and pickup shows while drop-off hides.

For analytics, Mixpanel calls become `trackAnalyticsEvent`. The parameters of `CheckTariffEvent` are now `totalWeight`, `withInsurance` and `product_type`. In the second event built later in the fragment, the weight and insurance arguments are renamed and `productType` keeps its name. `AfCekTarifBackEvent` takes `isLoggedIn` and `isFilled`. The values passed stay the same, so the reports should not shift.

The dialogs have been replaced. The product-type sheet becomes `ProductActionDialogFragment.create`, with the pickup and drop-off callbacks still routing through `showPickupDropOffInfo`. The flat-rate sheet becomes `ProductRateSheetFragment.newInstance`. Its description and image now come from `frontMessage.messageCheckTariff` and `frontMessage.icon`. The embargo dialog no longer takes a separate `action` argument. I therefore call `clearAfterRouteChange` inside `onDialogDismiss`, next to `dismissDialog`, and update the KDoc to match. I need to confirm that `onDialogDismiss` fires for both buttons and for a swipe-down. Otherwise the form would not clear on every close.

There is one edge case. `maxWeight` on a flat-rate category is now nullable, so I apply `orZero()` both to `flatRateMaxDimension` and to `lastMaxWeight`. A null max then acts like the empty-list case: `isMaxWeight` is true and the weight field stays visible. The adapter's `updateData` now takes a jumbo-pack H2H flag. I am also adding a `Tariff.isHidden` extension for `JUMBOPACKH2H`, because that tariff's price appears on the JUMBOPACK item. I also need to check that the item adapter still calls `showEtaTooltip`. I am making that function non-private for it, and its callers probably need a look.

Tests should check several things. Location updates should start only when both location permissions are granted. Closing the embargo dialog should clear the form. A null last `maxWeight` should keep the weight field visible in flat-rate mode. The pickup and drop-off visibility table should be unchanged. The analytics events should carry the same values under the new parameter names.